Several Kotlin files import RxJava types under short, meaningless aliases like k_2, q_2 and j_2. Code such as the settings save use case is hard to read, because a reader can't tell what k_2(...) builds. Every reference should use the real type name.

Today SaveCalraTixSettingsUseCase imports CompletableOnErrorComplete as k_2. When keepNotifications is false, it wraps the getSettings().flatMapCompletable(CalraTixSettingsSaver(...)) chain in k_2(...). Behaviour is fine, but the alias hides the intent, which is to swallow errors from that chain. Worse, the same alias means different things in different files: in MaybeUseCase, k_2 stands for MaybeObserver. That makes grepping and reviewing across files misleading.

The fix is to drop the alias and call CompletableOnErrorComplete by its real name. I could instead switch to the fluent onErrorComplete() operator, but that reshapes the call and could shift the predicate semantics. Keeping the same constructor with the same arguments keeps the change behaviour-neutral. The other files that alias Supplier, CompletableOnErrorComplete, Maybe or MaybeObserver need the same treatment. Each import needs checking for a clash with an existing unaliased name in that file. No logic changes, so compiling and the existing tests are enough; a test pinning that a failed save still completes would be a cheap guard.